The motor list screen uses names that describe the wrong thing. Its list adapter field is named after locations even though it holds motors. The local variable for the search-bar close animation is called "show" even though it loads the hide animation. Anyone reading the click, long-click, search-filter and load-success code has to stop and check what is really meant. The sibling plants list screen and the motor status tab have the same mismatches. The names should say what each thing holds or does, with no change in behaviour.

In this activity, the field holding the MotorListAdapter is called mLocationListAdapter. It is used in four places. The item click handler casts getItem(position) to a JSONObject and opens MotorDetailsActivity. The long-click handler does the same cast and opens CreateMotorActivity in edit mode. The search text watcher calls getFilter().filter(s) and then notifyDataSetChanged(). The success callback builds a new adapter from newData and sets it on listViewLocation. Nothing about locations is involved. The name is probably left over from a screen this one was modelled on, and it makes the motor code read as if it handled location rows.

The second mismatch is in the two places that close the search bar: the clear icon's click listener and onBackPressed. Each loads R.anim.search_hide into a local named animShow. It then sets rlSearchLocation to GONE and applies that animation. Whoever reads this has to check the resource id to see that the bar is being hidden, not shown.

I plan to rename the field to mMotorListAdapter and both locals to animHide. The other options are to leave the names alone or to pull the hide logic into a shared helper. The helper would remove the duplication between the listener and onBackPressed. But it changes structure, and the task is only about names. The two hide paths stay duplicated, only renamed. Other identifiers on this screen are still location-flavoured: listViewLocation, rlSearchLocation, edtLocationSearch and imgSearchLocationClear. Renaming them would also touch view-binding lookups and maybe layout ids. So I am leaving them for now and limiting this to the adapter field and the animation locals.

Other files need matching changes so the naming stays consistent. In PlantsListActivity, the clear listener's anim_show becomes anim_hide. The list built from the plants data is called processModelArrayList and becomes plantModelArrayList. It is used when randomList is sized and when the LocationListAdapter is built. In StatusMotorFragmentTab2, the MotorStatusAdapter field is currently mMotorListAdapter, and it should be mMotorStatusAdapter. That matters more now that the list activity will own a field named mMotorListAdapter for a different adapter type.

Behaviour must not move. The field keeps its package-private visibility and stays null until the first successful load. The null-safety reasoning in the comments still holds. Clicks cannot arrive before rows exist. Typing into the search box early still throws NullPointerException, which the watcher catches and ignores. A new adapter is still created on every success, so a refresh replaces the list. Both hide paths still set GONE before setAnimation, in the same order. Since these are Java identifiers, the compiler will flag any reference I miss. I should still search the project for mLocationListAdapter and for the old fragment field name, in case reflection or another class reaches into these members. That seems unlikely, but I should check.

A test should confirm that nothing changed from the user's view. After a load, tapping a row opens the details screen with that row's JSON. Long-pressing a row opens the create screen in edit mode. Typing in the search box filters the list, and typing before any data arrives does not crash. The clear icon and the back key both hide an open search bar, and back with the bar hidden leaves the screen. The plants list and the motor status tab should still populate as before.